When the app is already running and a new link or shortcut intent arrives, the screen the link points to does not open, and the "feature" extra is read from the intent that first launched the activity rather than the new one. A warm start should behave like a cold start: the link's screen opens and the shortcut or account switch acts on the intent that just arrived. Otherwise taps on links and notifications seem to do nothing or do the wrong thing.

Right now `onNewIntent` calls super and then `handleIntent(intent, null)`, but it never calls `setIntent`. The Uri overload of `handleIntent` ignores the intent passed in and reads `intent?.extras?.getString("feature")` from the activity. Without `setIntent`, that is still the original launch intent, so the feature is stale. The screens also read the link from the activity's intent, so they see the old one too. On a fresh start the nav host handles the graph's deep links itself, but when a new intent reaches a running activity nothing passes it to the nav controller, so the link's screen never opens.

I'll call `setIntent(intent)` first, so `handleIntent` and the screens both see the new intent. Then, after the existing handling, I'll pass it to `host?.navController?.handleDeepLink(intent)`. I could parse the Uri and call `navigate` myself, but reusing the graph's own deep-link matching keeps warm and cold starts on the same path. The safe call covers a missing host, and an intent that matches no deep link is probably just ignored. Two stale comments need fixing. The one in the Uri overload no longer holds. The one in the MDM branch is wrong for the cold-start path, since the passcode screen goes on top of whatever the nav host opened, possibly a link's screen, while the shortcut or account switch is skipped. A test should send a deep-link intent to a running activity and check that the matching destination opens. It should also check that a new "feature" extra is read rather than the launch intent's.